When an invite-code check fails and returns no data, the add-friend command invite dialog does nothing. It stays open with no feedback instead of closing and showing the server's message. A failed check should always close the dialog and show the message when there is one, whether or not data came back.

Right now onTaskFinished in AddFriendCommandInviteDialog wraps all of its handling in a dao != null check. A failure usually comes with a null dao, so it skips the whole block. The inner else branch is the one meant to close the dialog and show the server message, and it is never reached for those failures. The user is left looking at a dialog that does nothing. I want to widen the outer guard so it also lets through any code where Result.isSuccess is false. I don't want to reorder the branches. That way the only case still skipped is a success with a null dao, which would otherwise crash on dao access. I'll reword the comment to say exactly that.

The same guard pattern is in AddFriendConfirmDialog, GroupChatCommandInviteDialog and GroupChatInviteDialog, so I'll widen it in all of them. In GroupChatInviteDialog the failure path should also force-close the progress dialog before dismissing, so it isn't left behind. Tests should check three things: a failure with null data dismisses the dialog and shows a toast only when msg isn't empty, a failure with data behaves the same way, and a success with null data leaves the dialog untouched.